The car rental address selection screen no longer builds because the shared loading view's state methods it calls (onEmptyData, onNoNetWork, onLoading) have been renamed. The screen needs to use the current loading view methods so the empty, no-network and loading states show as before.

In CarRentalAddressSelectV3Activity a state observer switches on an integer. For 3, it hides activity_carrental_address_select_group, shows activity_carrental_address_select_loading_view and calls onEmptyData with the no_data string. For 4, it calls onNoNetWork. For 5, it hides the group, shows the loading view and calls onLoading. The loading view component now exposes showEmpty, showNoNetwork and showLoading instead, so these old calls no longer resolve.

I swap each call for its renamed counterpart, pass the same CodeUtil.getStringFromResource(R.string.no_data) message to showEmpty, and keep the visibility toggling exactly as it is. The new methods probably behave like the old ones, but I still need to check that showNoNetwork handles visibility itself, because case 4 does not make the view visible first. Other screens that use the same view probably need the same rename. A test should confirm that states 3, 4 and 5 each put the loading view into the expected display.